In FlightTest, the helpers are misleading. The parameter of waitForPanel is named carState even though it holds an expected panel state. The failure message for a missing message labels the endCountdown value as "frameStep". Anyone reading a failing test gets confused and may chase the wrong variable. Names and labels should match what they actually refer to.

Right now waitForPanel takes an int called carState and polls Host.waitFor, with a 10000 timeout, until Host.value("panelState") equals it. The name does not fit a flight test and does not match the host value it is compared against. The assertion helper catches an AssertionError and rethrows it with a diagnostic string listing altitude, groundAhead, flashTimer, panelState and keyBits. It then prints Host.value("endCountdown") under the label "frameStep", so a failure report points at a quantity that is not what was read.

I rename the parameter to panelState and change the label text to "endCountdown", so the endCountdown label matches the key passed to Host.value. The parameter is final and captured by the anonymous Condition, so the rename has to cover both the signature and the holds() body. Behaviour does not change: the same values are read, compared and printed. The only output difference is the label in the failure message. No test needs to pin this, beyond the existing tests still compiling and passing.